When a user picks the QQ Zone option in the share dialog, the content is sent as an ordinary QQ chat share, just like the QQ Friend option. Choosing QQ Zone should post to QQ Zone, and choosing QQ Friend should still share to a QQ chat.

In ShareManager's onClickShare, both QQ cases fall through to one call to ShareUtils.qqShare. That call gets the context, URL, title, introduce, the cover and a callback, but not `which`. So qqShare cannot tell QQ_ZONE from QQ_FRIEND, and both go to the friend share. The WeChat branch already receives the selection. ShareUtils already has qqZoneShare for the zone case. I could branch on `which` here and call qqZoneShare directly. However, the same fall-through with the same call appears in several activities (ReadBmsgBookActivity, BookCoverActivity, VoiceCoverActivity, PlayActivity2, WebViewActivity). Putting the decision in one qqShare overload that takes the selection keeps each caller down to passing one extra argument.

The overload sends QQ_ZONE to qqZoneShare with a null GetBitmapListener. Every other value goes to the existing friend share. I still need to check that qqZoneShare accepts a null listener, and how it handles the empty cover string used when shareCover is "empty". I'll also correct the comment so it says 2 and 3 select QQ Zone or chat. A test should confirm that QQ_ZONE reaches the zone path, that QQ_FRIEND reaches the friend path, and that the success toast still fires.